The view-binding classes for the web, comment and product screens call the shared Utils helpers by one-letter names (a, b, c). Nobody reading a binding can tell which call finds a required view, which also casts it, and which only casts. The bindings should call these helpers by names that say what they do. Screen behaviour and error messages for missing or wrongly typed views must stay the same.

In the WebActivity binding constructor, mContainer, mTitleBar and mContentLoadingProgressBar are filled through Utils.b. The iv_nonet view is fetched with Utils.a and then cast to ImageView with Utils.c, and that same view is kept as noNetView for the debounced click listener. The CommentActivity binding already mixes styles: it calls Utils.findRequiredView but still uses Utils.c for the cast. The ProductActivity binding uses Utils.b throughout. The cause is only naming. From how they are called, b looks up a required view and casts it to a class, a looks up a required view, and c casts an existing view. I will point each call at the descriptive helper: findRequiredViewAsType, findRequiredView and castView. I am not adding new lookup logic in each binding. I still need to confirm that Utils exposes all three names with the same signatures and semantics as the single-letter ones.

The ids and field-description strings stay exactly as they are, including iv_nonet here versus iv_no_net in the comment screen, so any missing-view or wrong-type error still names the same field. The noNetView assignment and the debouncing click wiring do not change. A test should bind each activity's layout and check that every field is populated with the expected type. It should check that a layout missing a required id fails with the field-description text. It should also check that a quick double tap on the no-network image still produces a single onClick.